The readability check only renders a view's own window. A dialog-style window, such as the knowledge help page with its close ✕, gets drawn against nothing. On a phone, though, that window sits over the activity's page, dimmed as the window asks. So a light cross over a dimmed page can't be judged fairly. The check should judge such a view against what the user really sees: the page beneath, dimmed, with the dialog drawn on top. Tests can then assert that the close control reads.

Today `unreadable` takes the views' `rootView`, makes an ARGB bitmap of its size and calls `root.draw` on a fresh canvas. Outside the root's own drawing, every pixel stays transparent. For an activity window that is the whole picture. For a dialog window it is not: the user sees the activity's decor view under it, darkened when `FLAG_DIM_BEHIND` is set. The ✕ on the knowledge page is drawn onto whatever shows through the dialog. Judging it against transparency says nothing about whether it stands out from the real backdrop.

I'll move the drawing into a function, `drawn(root)`. It walks the root's context through `ContextWrapper.baseContext` until it reaches an `Activity`, then takes that window's `decorView`. If one exists and is not the root itself, it draws the decor view first, translated by the difference in on-screen locations so the two windows line up. If the root's layout params are `WindowManager.LayoutParams` with the dim flag, it fills the canvas with black at `dimAmount`. Only then does it draw the root. A plain activity root falls through to the old behaviour, as does a context that never reaches an activity. Doing this inside the renderer keeps every caller of `unreadable` honest, instead of having each test compose backgrounds by hand.

The tests should pin the case that prompted this. In the offline help flow, under NATIVE graphics on a phone-sized screen, the knowledge page's close control must come back readable. The same must hold for the "My plans" help page. Both need `@GraphicsMode(NATIVE)`, since otherwise the pixels mean nothing.